The ringtone entity and its DAO use field names that do not say what the data means. The contact screen reads `getDuration()` to decide whether the advanced ringtone is on, `getColor()` for night mode, and `getSortOrder()` for the volume. It also reads `getName()` for a JSON list of ringtone ids. Each use is easy to get wrong, and `getVolume()` is not the volume at all. Please give every field, accessor and DAO mapping a name that matches what it stores. The table columns, their order and all stored data must stay as they are.

The DAO maps the entity to table_three, columns rv_six through rv_fifteen. Both the insert and update adapters bind ten values in a fixed order, and update adds the id again at index 11 for the WHERE clause. The two read methods look up each column by name and copy it into a setter. The mapping itself is consistent. The names are the problem. The entity calls its fields name, type, position, duration, volume, mode, color, sortOrder and flags. The cursor locals are named _cursorIndexOfTypeCode, _cursorIndexOfMp3Gain and _cursorIndexOfIsRecordingFinished. None of these match the entity field they feed or what the caller does with the value.

From how ContactInfo uses the values, the real meanings are clear. rv_seven holds a JSON array of ringtone ids, and rv_eight is the index into that array. rv_nine is a schedule type, and rv_ten is an allowed/enabled flag. The field currently called volume, with default 12, is really an hour. Then come a frequency and a volume-enabled flag. The field called sortOrder, with default -1, is the actual volume, where -1 means unset. The last is silent. I'll rename the fields and accessors to ringtones, index, scheduleType, allowed, hour, frequency, volumeEnabled, volume and silent. The class comment in the DAO should list that order too.

I could leave the entity alone and only add comments, or only fix the misleading cursor locals. Either way, every caller would still have to know that getSortOrder means volume. Renaming at the source puts the meaning where it is used. I won't touch the columns or the schema: the column names, rv_twevle spelling included, stay exactly as they are. Every bind index and getColumnIndexOrThrow string stays the same, so no migration is needed and existing rows read back unchanged. Only the Java identifiers on either side of each binding change. The ringtones field is still the only reference type, so it alone keeps the bindNull branch.

The one real trap is that the name volume already exists. Today getVolume/setVolume touch rv_eleven (default 12). After the rename they touch rv_fourteen (default -1), and rv_eleven becomes hour. Any caller that still uses getVolume in the old sense will compile fine and quietly read the wrong column. So I can't rely on compile errors to find callers. Every existing call to getVolume or setVolume across the project needs a manual check. The defaults follow the data: hour starts at 12, volume at -1, ringtones at null, and the rest at 0.

Everything else that uses the entity has to move with it. That means ContactInfo's read of the advanced-ringtone state and its ringtone-index write, where the new-entity branch sets volumeEnabled 0, volume -1 and silent 0. It also covers the night-mode, repeat-calls and volume read, and restoreAdvanceRingtone. ContactInfoTest has to switch to the new accessors. Any other code that builds or reads these entities probably needs the same treatment and still needs a look.

Tests should pin down that each field lands in the same column it always did. Insert an entity with a distinct value in every field, then read it back through both findById and the list query, and check each accessor. Include a null ringtones to cover the bindNull branch. An update test should confirm the WHERE id still matches and that only the target row changes. A fresh entity should report hour 12 and volume -1, so a mix-up between the old and new meaning of volume shows up at once.